The web view screen's contract no longer matches how it is used. WebViewPresenter says it implements a presenter interface the contract does not declare. Two view methods have unclear suffixed names. The upgrade warning cannot say whether an upgrade is forced, and an error cannot say which feature failed. The contract should declare all of this so the screen builds and behaves clearly.

Right now WebViewContract declares only the View side. WebViewPresenter already declares that it implements WebViewContract.Presenter, so that type has to exist. The presenter's public entry points that other code needs are logout and starting a firmware upgrade for a device id, so I'll declare onLogout and startFirmwareUpgrade(String deviceId). I'm keeping the interface that small rather than listing every public monitor method. On the View side, showError$7823fa96 and showUpgradeWarning$3b99f9eb have names that are unclear and say nothing about their purpose. I'll make the first an overload, showError(Throwable, String feature), next to the existing one-argument showError. I'll give the upgrade warning a boolean force so the dialog can tell a forced upgrade from an optional one.

Every View implementation, probably the web view activity, has to be renamed to match and take the new parameters. Every caller in WebViewPresenter must pass a feature name and a force value. I still need to check that WebViewPresenter actually has public onLogout and startFirmwareUpgrade methods with matching signatures. A test should confirm that the project compiles. It should also check that the presenter passes the correct force flag to showUpgradeWarning and the right feature name to the two-argument showError.